Several test names and comments in the Android test suite carry "jobNN_" prefixes or "Job NN" markers. Examples are job11_, job12_16_ and "jobs 6-10". They refer to a work breakdown that means nothing to anyone reading the code now. They clutter the test names in reports and make the names read like ticket references instead of descriptions of behaviour. The tests should be named purely by the behaviour they check, and the job references should be gone from test names and comments. Test behaviour and coverage must not change.

In ScreenSlideActivityTest, each test method name starts with a job tag followed by an underscore and then a descriptive phrase. Examples are job11_requestsTheDeckAndStoresTheLoginFromItsLastEntry, job14_localSwipeIsWrittenAndTheDisplaysMovesThePagerWithoutEcho and job17_backClosesTheDrawerElseAsksBeforeLeaving. One test is even tagged job12_16_ because it spans two jobs. The descriptive part after the tag already says what the test checks, such as downloading missing documents, drawer sync, or back handling. The prefix adds nothing except a link to a numbering scheme that the reader cannot look up.

The need is readability and consistency. In the runner output, the job prefixes group tests by an outside numbering rather than by feature. The combined job12_16_ form shows how badly this fits when a test crosses boundaries. Other test files in the suite carry the same references differently. SingleFileModeTest's class Javadoc says "(jobs 6-10)", and BTLEHtmlPlayerActivityTest has "// Job 18" through "// Job 21" comments above tests. So the cleanup has to cover all three, or the scheme just lives on in a different form.

The simplest fix is to drop the prefix and keep the rest of each name as it is. Another option would be to group tests under nested classes or comments that stand in for the job numbers. That just moves the meaningless grouping somewhere else. Rewording the descriptive parts would also be possible, but it widens the change and risks arguments over naming, so I leave those phrases alone. In the other files I delete the "// Job N" comment lines entirely and trim "(jobs 6-10)" from the Javadoc. The rest of the sentence about single-file mode and the "SD2ED3" message stays.

Edge cases: stripping the prefix must not make two methods collide in the same class. The stripped names here are all distinct, for example pagesResumedOrRecreatedHandleEachEventOnce and withoutLocalPlaybackAPlayFromTheDisplayMakesTheNextTapPause, so there is no clash. The test bodies, annotations and throws clauses stay untouched. Renaming a JUnit method changes only how it is reported, not whether it runs. Something outside these files could still refer to the old names, such as a build filter that runs tests by method pattern, CI configuration or documentation. That probably does not exist, but I should search the project for "job1" before finishing.

I also need to check for other places that use the job numbering, like other test classes or the README. If some remain, the cleanup is only partial. That is a grep across the test sources for "job" and "Job" in names and comments. Beyond that, nothing in the production code needs to change.

No new test is needed, because this is a pure rename. What matters is that the suite still compiles and runs the same number of tests under their new names, with the same results. Comparing the test count in the report before and after is enough to show that nothing was dropped or duplicated.